The color picker content imports `throwIndexOverflow` from a package named just `collections`, which does not match the Kotlin standard library. Other files use similar stray names for the same helpers. This file should use the real `kotlin.collections` helper so it resolves and builds like the others.

The lambda in `ColorPickerContent` counts an index `i` while it walks the colors. If `i` goes negative, which the comment says only happens after counting past Integer.MAX_VALUE, it calls `ResultKt.throwIndexOverflow()` and then `throw null`. `ResultKt` is imported from `collections`, which is not a standard Kotlin package. It is probably left over from a mismatch in how the standard library was referenced. The project-wide move to `kotlin.collections.CollectionsKt`, where `throwIndexOverflow` lives, fixes it here. The bill screens file makes the same swap for the same helper, and the compose utils file makes it for `getLastIndex`.

The guard stays as it is. The `i < 0` check is still there, and `throw null` still follows the call, so the compiler sees that branch as terminating. Only the import and the class being called change.

The other files that still use the stray packages are part of the same sweep and need a look. A test should pin down that this file compiles against the standard library. It should also check that normal color indices never reach the overflow branch.